The article viewer reads and applies the "TextSize" preference in four places: setup, the seek bar progress handler, onStart, and the shared-preference listener. Each spot names its local string differently. One uses an uppercase `SetTextSize`, which reads like a method, and the others use the terse `tz`. That makes the repeated text-size logic harder to scan and compare when someone maintains it. I'd like the naming made consistent and conventional across all of these spots so the code reads uniformly. Behaviour must stay exactly the same.

The fragment handles the "TextSize" preference in four places. Setup reads it with a default of "normal" into a local called `SetTextSize` and passes it to `articleView.setTextSize`. The seek bar handler converts `progress` to a string `tz`, commits it under "TextSize", and applies it. `onStart` registers `textSizeListener`, reads the value into `tz`, and applies it. The listener's `onSharedPreferenceChanged` does the same when the key equals "TextSize". The logic matches in every place, but the names don't. `SetTextSize` breaks Java's lowerCamelCase convention for locals and reads like a setter call sitting next to `setTextSize`. `tz` is cryptic, and someone skimming could read it as "timezone".

I'm renaming all four locals to `textSize`. Each one is scoped to its own method or anonymous class body, so nothing collides and nothing outside the method refers to them. I'm not pulling a shared helper out of these reads. That would change structure for what is purely a readability fix, and the seek bar path writes the preference rather than reading it. A helper is worth considering separately. I'm also leaving the "TextSize" key and the "normal" default literal untouched. The commit call, the `invalidate`, and the ScrollView minimum-height refit all stay as they are.

I need to make sure no field named `textSize` exists in the class or its `BaseViewerFragment` parent. Shadowing one inside these methods would be legal, but it would confuse readers, so that needs a quick check. Inside the anonymous listener the new name only has to avoid clashing with the listener's parameters `prefs` and `key`, and it does. No test needs to change because behaviour is unchanged. An existing test should still confirm that moving the seek bar stores the progress string under "TextSize" and that the view picks it up.